SubscribeCounter's subscription hook is typed against short, unclear interfaces (ic0.e_2 and gc0.b_2) instead of RxJava's own Consumer and Disposable. It should be typed with the real library types so its purpose is readable and it matches the other subscription hooks in the app.

Right now SubscribeCounter implements ic0.e_2. Its accept(Object) casts the argument to gc0.b_2, logs "subscribe called, time in MS: " plus the current time through InstabugSDKLogger under "ActivityViewInspector", and then, per the comment, counts live subscriptions that ViewHierarchyCleanupTask later decrements. The behaviour is fine. The problem is that the types tell a reader nothing, and the other doOnSubscribe-style hooks are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this one has to follow to stay consistent with them and with the call sites that pass it.

I'll implement the raw Consumer and keep accept(Object) with its throws Exception clause, casting to Disposable. A generic Consumer<Disposable> would be cleaner, but it would change the override's signature and differ from the sibling classes, which stay raw. The cast behaves exactly as before: anything that isn't a Disposable still fails. The logging and counting stay as they are. A test should subscribe through an observable that uses this hook and check that the counter goes up and the log call still happens.